The route detail screen exports a route as a calendar entry, a GPX file or plain text by asking the user where to save a document. Today this goes through a home-grown launcher type, contract class and listener interfaces, with casts to make them fit together. The export flow should use the standard AndroidX activity result and fragment result APIs directly, so the types line up without casts and the code is easier to follow and maintain.

Right now RouteDetailFragment holds calendarExporter, gpxExporter and textExporter as ActivityLauncher. In the constructor each is built by passing a GpxExportHandler first and a CreateDocumentContract with a MIME type second, then casting the result to ActivityLauncher. That argument order and the cast do not match the AndroidX Fragment API, where registerForActivityResult takes the contract first, then the callback, and returns a typed ActivityResultLauncher. The handler is also typed against custom ResultListener and ExportCallback interfaces, with the methods onExportTargetChosen and onGpxModeResult.

I will switch to ActivityResultContracts.CreateDocument with the same three MIME types: text/calendar, application/gpx+xml and text/plain. I will pass it first and the handler second, and I will drop the casts. CreateDocument takes a String input, the suggested file name, so the fields become ActivityResultLauncher<String>. Registration has to stay in the constructor because launchers must be registered before the fragment is created. The byte tags 0, 1 and 2 still pick the output format. GpxExportHandler has to implement ActivityResultCallback and FragmentResultListener, so its methods become onActivityResult and onFragmentResult with the same bodies. Because the callback is implemented raw, the Uri still arrives as an Object, as it does today. Wherever the fragment launches these exporters, and wherever it registers the GPX mode listener, the call sites still need a look to confirm they match the new types and method names.

A test should check that each launcher opens a create-document request with the right MIME type when given a file name. It should also check that the result reaches the handler with the matching kind. Finally, it should check that a GPX export still picks up the last chosen GPX mode from the fragment result.